The activities in the login, settings, error and recordings screens take their layout and string resource IDs from several separate holder classes. These are LayoutIds in app.base2, and StringIds in app, app.client.android.core and app.tv.client.core. Finding where a string or layout comes from means working out which of these classes a file uses, and the same kind of ID lives in different places. I want every one of these screens to refer to layouts and strings through the app's single generated resource class. That gives one consistent way to reach them, and the scattered holders stop being needed.

Right now LoginLoadingActivity inflates its data-bound layout with DataBindingUtil.setContentView(this, LayoutIds.activity_login_loading). In the error handling it chooses title and message from StringIds in app.client.android.core. Several other activities do the same with different StringIds packages. GenericErrorActivity and RecordingQuotaOptionActivity use app.tv.client.core. The settings option activities use app itself. Three StringIds classes feed the same kind of value, which is confusing, and it also makes it harder to tell whether two screens share a string. The app's generated R class already carries every layout and string, so the cleanest fix is to reference R.layout and R.string directly and import app.R.

I'm not adding another shared alias class or folding the three StringIds into one. Either would just move the indirection. R is the canonical source the build produces, so pointing at it removes a layer and cannot drift. In this Kotlin file, I'll replace both the layout import and the StringIds import with a single import of app.R. I'll leave app.base2.Drawables and app.base2.ResourceIds alone in the other files. Those sit outside this step, and I'll look at them separately.

Behaviour in the error branch must not change. The fallback pair is general_title and general_subtitle with mode 2. The 400 codes are accountLocked, which gives blocked strings and mode 1, invalidCredentials, which gives invalid strings, and noOrionEntitlement, which gives no_orion strings. The non-400 else path keeps the general strings. Only the source of each ID changes. I need to check that every name I reference actually exists under R.string and R.layout with the same identifier. That includes login_error_no_orion_*, settings_label_web_recommendations and edit_recording_label_quota_almost_full. A mismatch would surface as a compile error, not at runtime. I also need to check that GenericErrorActivity's swapped-looking use of error_no_network_title for the subtitle carries over unchanged.

For testing, a login-failure test should assert the exact string resource and mode for each 400 error code, for an unknown 400 code, and for a non-400 failure. It should check these against R.string values. A smoke test that launches each touched activity should confirm that its layout inflates and the binding is non-null.